Dumping the manual camera settings list to the log crashes with a NullPointerException whenever an entry's XML lacks a preArea or preFrame tag. Such entries are valid, and a debug log should never take the app down. Each entry should still be logged in full, with a missing preview area or frame shown as null.

In ManualList, the logging loop prints each entry's fields. For the preview area and frame, it reads left, top, right and bottom straight off getpa() and getpf(). The comment above that code already notes that both getters return null when the entry's XML had no preArea or preFrame tag. So any such entry throws NullPointerException in the middle of the dump, and the fields after it, like PicFormat, WhiteBalance and FocusMode, never get logged.

I keep the fix local to the log statements. Each one checks whether the getter returns null and, if so, prints the literal "null" in place of the four coordinates. I don't change getpa or getpf to return an empty rect, because other callers probably rely on null meaning "absent", and that still needs a look. A ternary inside each string keeps one log line per field, and the comment gets updated to match. A test should log an entry missing both tags and check that there is no exception, that "pre_area: null" and "pre_frame: null" appear, and that the later fields are still logged.